The status-bar height helper used by `BaseBindingFragment.getStatusBarHeight` sits in the wrong place and carries a name that does not match the other display utilities. It should be grouped with the display helpers so callers find it consistently. The fragment's offset must stay exactly the same.

Today the companion `getStatusBarHeight(context)` in `BaseBindingFragment` calls the `Context.statusBarHeight()` extension from `app.system` and adds `25.dpToPx()`. The helper is moving to `app.display` and being renamed `getStatusBarHeight`, so this file has to follow. I only need to change the import and the call site. The arithmetic, the 25 dp padding and the `@JvmStatic` signature stay as they are, so Java callers are unaffected. Inside the companion the extension call has the same name as the enclosing function. Because it is called with the `context.` receiver, it should resolve to the extension and not to the one-argument companion method. I'll double-check that it doesn't recurse.

Other callers of the old `app.system.statusBarHeight` probably need the same update. I'll search the project for leftover imports so the build doesn't break. A simple test should confirm that the fragment's value still equals the extension's result plus 25 dp in pixels.